The binding class for appointment (pendaftaran) details calls opaque helpers such as `c0.d_2.b` and `b0.g_2.s`, and it imports `LocalDate` from the `j$.time` package. That makes the code hard to read and maintain. Like the other binding classes, it should use the standard AndroidX data binding text-setting helper, the standard SDK-level check and `java.time.LocalDate`, while binding exactly the same values as before.

Today, when either dirty bit (mask 0x3) is set, `executeBindings` sets the text of `timeView`, `specialisView` and `doctorView` through `c0.d_2.b`. It loads the specialist icon and formats the visit date with the "dd MMMM yyyy" pattern. It sets the root layout's transition name only when `b0.g_2.s` is at least 21. Those names say nothing about what they do. The sibling binding classes are being moved to `TextViewBindingAdapter.setText` and `ViewDataBinding.getBuildSdkInt()`, so this file should match. I could keep the short aliases by adding static imports, but spelling out the AndroidX calls makes each line clear without looking anything up. The `j$.time.LocalDate` import also becomes `java.time.LocalDate`.

The value mapping has to stay exactly as it is, even though it looks odd. `timeView` gets `detailsDokter` and `doctorView` gets `detailsTime`. I leave that crossing alone, because changing it would change what users see. Null details should still pass null texts and a null date, as before. The threshold of 21 for `setTransitionName` also stays the same. Other files probably still refer to `j$.time` or the old helpers and need a look. A test should bind a details object and check each view's text, the formatted date and the transition name. It should also bind null details and check the cleared state.